The fishing-cat "busted" scene no longer fits the reworked grandpa scene code. The walk, pose and gait actions and the fishing grandpa script now live elsewhere, and the season, scene tags and sleep-mode selection are reached differently. FishingCatBusted needs to build against the current APIs and behave as before: season-dependent animations, then clearing the sleep tag so grandpa can fish and doze again.

Right now FishingCatBusted imports SetWalkAnimAction, WalkToAction and SetPoseAction from the old action and village packages, and FishingGrandpaScript from grandpa. It reads the season through s.finishMode().context.model.seasonModel.getSeasonId(). When the animations end, its callback drops the "fishing_sleep" tag from s.sceneTags() and calls s.fishingSleep().select(FishingSleepAction.Mode.RANDOM). Those classes and accessors have moved. Gait and movement now live in actions as GaitAction and MoveAction, SetPoseAction is in actions, and the fishing grandpa is app.scene.FishingScene. Scene tags are sticky events on an EventHub; FishingCatScript checks "fishing_sleep" on the hub.

I import the new classes under the old names, so the body that builds the action sequence can stay as it is. That is easier than renaming every use. The season check becomes s.getContext().season.id == "winter". The tag comes off through s.getEvents().remove, and instead of picking a random sleep mode I reset s.interacted to false. I expect that flag lets the scene choose its next doze, but I still need to check that in FishingScene.

A test should cover two things. First, winter versus summer should pick the matching animation set. Second, after the callback runs, "fishing_sleep" should be gone and the grandpa should be able to sleep again. Then the cat's next request starts a new busted scene instead of the cat leaving.